The paint result item's binding exposes its edit text as a generic `valueInput`. It does not match the total-area field that the layout actually holds. The binding should give that field a name that says it holds the total area. That keeps code using the paint result item clear and in step with the layout.

Today `PaintResultItemBinding` exposes three views: `helpButton`, `unitText` and an `AppCompatEditText` called `valueInput`. The constructor takes and stores the same three. The edit text is the total-area value in the paint result item, so `valueInput` is vague, and probably out of step with the view id in the layout. Other bindings are being brought in line with their layouts in the same pass. `LayoutHeightWidthBinding` drops its stray input fields, and the tooltip binding replaces its four layouts with three named to match ids. So I rename the field and the constructor parameter to `totalAreaValue` and keep the type and order unchanged.

The layout XML id probably needs to match `total_area_value`. If there is a generated impl for this binding, it must pass the view under the new name. Every caller that reads `valueInput` still needs a look and has to move to `totalAreaValue`. A test should inflate the item and check that `totalAreaValue` is not null and is the edit text that shows the total area.